The cart complementary-recommendations query in GetRecommendedProductsCartComplimentaryQuery is wired to the wrong helpers. It serializes its variables and parses its response through adapters that don't match the ones the rest of the codebase uses for this operation. It should hand off to the pagination input writer and the complementary query's data type. Then the cart screen's recommendations request is built and read correctly, like the other product and listing queries.

Right now GetRecommendedProductsCartComplimentaryQuery.serializeVariables calls ComplimentaryQueryVariablesAdapter.INSTANCE.serializeVariables, and adapter() wraps ComplimentaryQueryDataAdapter.INSTANCE in an ObjectAdapter with false. The neighbouring queries are being pointed at differently named adapters in the same pass: ProductInfoOnReviewsQuery and ProductReviewFormCreateContextQuery move to ProductId input adapters, and SmartCategoryListingQuery and ProductReviewListQuery get new data adapters. So this query needs the same treatment. The variables should go through PaginationInputAdapter.INSTANCE.writePagination, and the response through ComplimentaryQueryType.INSTANCE. I keep the two null checks and the ObjectAdapter wrapper with false exactly as they are and only swap the targets.

I still need to confirm that PaginationInputAdapter exposes writePagination with the (writer, customScalarAdapters, query) signature. I also need to confirm that ComplimentaryQueryType is a data adapter whose INSTANCE is suitable for ObjectAdapter, because the name doesn't say so. A test should serialize the query's variables to JSON and check the pagination fields. It should also parse a sample response into Data and verify that the recommended products come through.